In the nearest-stations list, the divider above a station title goes missing on some rows after scrolling. It should be hidden only on the first row and visible on every other row, however the views are recycled. Otherwise the list looks inconsistent.

In the bind logic of NearestStationAdapter, viewBarrierStationTitle is set to GONE (visibility 8) when position is 0, and nothing else ever touches its visibility. RecyclerView reuses view holders. A holder whose first bind was at position 0 keeps the divider hidden when it is later bound to any other position. The existing comment says this outright. The cause is plain stale state: a conditional set with no matching reset.

The fix is to make the bind fully decide the visibility. Position 0 gets GONE, and every other position gets VISIBLE (0). An alternative would be a reset in onViewRecycled, but setting it in both branches keeps the logic in one place and matches how the rest of the bind sets state. I keep the raw integer style the file already uses and update the comment to match. The long-click listener and the address text stay as they are.

A test should bind a holder at position 0, then rebind that same holder at a later position, and check that the divider is visible. It should also check that position 0 still hides it.